The histogram code carries casts that do nothing: an int cast on a value that is already an int after masking, and short casts on values that are probably already shorts. They clutter the pixel loops and likely trigger redundant-cast warnings. Please remove them without changing any computed values or the LUT results.

In the vertical-slice mass-point helper, histVerticalSlice[i] & 0xFFFF already yields an int, because the short is widened before the mask. So the (int) cast adds nothing, and the unsigned 0..65535 reading the comment describes comes from the mask alone. In the two LUT-application loops, val is read from pixArray and written back from lut[val], each through a (short) cast. Those casts are probably no-ops too: pixArray and lut are likely short arrays already, and val is likely a short or an int. I should confirm those declarations before relying on that. If any of them were a wider type, dropping a cast would either fail to compile or quietly stop a narrowing step.

I'm only deleting the casts, not changing declared types. Changing types would ripple into callers of these methods in other files. The existing edge cases stay exactly as they are: values below nRefGray, and the 4096-entry table assuming 12-bit data. A test should show that the mass point and the LUT output are bit-identical before and after, including slice counts above 32767 and pixels at the 4095 limit.